The long-connection service has three problems with its socket connection and heartbeat. Each successful connection tells the listener twice that it succeeded. The heartbeat runs on the thread that created the service, so its socket work lands there. When the heartbeat finds the connection dead, it starts a reconnect and also keeps its own schedule going, so checks pile up across reconnects. The listener should be told once per real connection, the heartbeat should run off the service's main thread, it should stop when the service is destroyed, and each reconnect should own a single heartbeat chain.

Right now the connect thread calls listener.onSocketConnectSuccess() unconditionally as soon as it gets past the connect block. It then calls it again inside the check that mSocket is non-null and connected, right after posting heartBeatRunnable. I'll drop the unconditional call so the only notification happens when the socket is actually connected. mHandler is a plain new Handler(), bound to whatever thread builds the service, which is probably the main thread. That means the heartbeat's sends and its releaseLastSocket calls run there. I'll give mHandler a looper from a dedicated HandlerThread created in a small static helper. A field-initialised helper keeps the handler usable immediately, and I don't need to rework onCreate to do it. Since that thread would otherwise outlive the service, onDestroy has to quit the looper before releasing the socket.

The heartbeat also has a scheduling bug. On a failed check it releases the socket and starts a new InitSocketThread, then falls through and reposts itself after 5000 ms. The new connection posts its own heartBeatRunnable too, so each failure adds another chain. Returning right after starting the reconnect lets the new connection own the only chain.

One thing still needs a look: quit() drops messages that are still queued. If an InitSocketThread finishes after onDestroy, its postDelayed will simply fail, which seems acceptable. A test should check three things: a single success callback per connection, exactly one pending heartbeat after a forced send failure and reconnect, and that the looper thread has exited after onDestroy.